On the "find more micro-numbers" search screen, loading the next page when there is nothing more breaks the list. The user scrolls down and more results are requested. If that request returns no items, or returns nothing usable, the whole list already on screen is replaced by the empty view. The load-more footer also stays stuck in its loading state. An empty later page should leave the existing results and simply end the loading indicator. The empty view should appear only when the first page has nothing.

Separately, the search and delete icons in the search box do not show in either day or night mode. They should appear at their normal size.

There are two response handlers for the list results. In every failure branch they call showCustomView(getEmptyView()) without checking which page was requested. That covers an empty tempData list, a missing or unexpected result, and the outer fall-through. On page 0 this is right. On any later page it wipes out rows the user is already looking at. None of these branches calls listView.stopLoading(), so the pull-to-load footer keeps spinning.

The second handler has a further gap. It has no else branches for the outer result checks at all. A bad response there does nothing, and the footer probably spins forever. I'll give both handlers the same structure: every non-success path calls listView.stopLoading() and shows the empty view only when page == 0. Gating on page is simpler than checking whether the adapter already has rows, and it matches how the request is made. I'm leaving the success paths alone. They already call setPullLoadEnable based on isLastPage, and I'm not changing how total counts are used.

The icons fail to draw because setCompoundDrawables needs drawables that already have their bounds set, and getResources().getDrawable returns them with empty bounds. setCompoundDrawablesWithIntrinsicBounds sizes them itself, so I'll switch to it in both the night and day branches. I'm keeping the same drawables in both branches: ic_edt_search_night or ic_edt_search on the left. In the day branch ic_delete goes on the right; the night branch's right drawable still needs a look, but I'm not touching it.

A test should cover four cases. First, an empty first page shows the empty view. Second, an empty or failed second page keeps the current rows and stops loading. Third, a null or unexpected response in the second handler no longer leaves the footer loading. Fourth, both search icons are visible in day and night modes.